In the message notice settings screen, the two toggles for notification sound and vibration are held in fields called splitbutton1 and splitbutton2. Those names say nothing about what each switch controls, so anyone reading the enable/disable logic, the permission fallback, or the saved-state sync has to trace back to work out which one is sound and which one is vibration. The fields should be renamed after what they control, with no change to behaviour, layout IDs or saved preferences. That makes the screen easier to maintain and less likely to get the two mixed up.

Right now the activity has three SlipButton fields: noticeButton, splitbutton1 and splitbutton2. initBtnView binds splitbutton1 to R.id.splitbutton1 and splitbutton2 to R.id.splitbutton2. From the rest of the class, splitbutton1 is plainly the sound toggle. It is the one paired with getVoliceStatic and setVoliceStatic, and it gets forced off when Settings.System.canWrite fails on M and later. splitbutton2 is paired with getVibratorStatic and setVibratorStatic, so it is the vibration toggle. Nothing in the names shows any of this, which is the whole problem.

I'll rename them to voiceSlipButton and shockSlipButton. "Voice" and "shock" match the helpers the class already uses, closeVoice and closeShock, so the toggles and the code that acts on them read as a pair. Plain "sound" and "vibration" would arguably be clearer English. But mixing that wording with the existing method names would leave two vocabularies in one file, and renaming the methods or the SaveManager accessors is out of scope here. The oddly spelled Volice accessors stay as they are. Fixing them would reach into SaveManager and possibly into stored keys, and I don't want to risk that in a pure rename.

I'm also leaving the layout IDs R.id.splitbutton1 and R.id.splitbutton2 alone. Changing them would mean editing the layout XML and any other code that looks those views up, and I haven't confirmed there is none. The new field names are enough to give the Java side meaning. The only mapping I have to get exactly right is splitbutton1 to voiceSlipButton and splitbutton2 to shockSlipButton, so sound and vibration are never crossed.

Every reference has to move together, or the class won't compile. That means the declarations and the findViewById bindings in initBtnView. It means the two SetOnChangedListener registrations in initEvent. It means the sync block that checks SystemUtil.isNotificationEnabled: there each toggle is enabled, and its checked state is set from the saved "open" or "close" value, with anything else saved back as "close". When notifications are off, both toggles are unchecked and disabled, and closeVoice and closeShock(false) are called. It also means the write-settings branch that opens ACTION_MANAGE_WRITE_SETTINGS and unchecks the sound toggle, and the canWrite check that sets the voice status to "close" and unchecks it. The fields are package-private, not private, so another class in the same package could in principle touch them. I still need to check the project for any such use before I call the rename complete.

There is no logic change, so the edge cases stay exactly as they are now. A missing saved value still reads as "close" and gets written back. Toggles stay disabled while system notifications are off. On M and later the sound toggle is still unchecked whenever write-settings permission is missing. The risk is only a slip in the mapping, not new behaviour.

A test, or a quick manual pass, should pin down the mapping. Turning on the first toggle on screen should change the voice status in SaveManager, and the second should change the vibrator status. With notifications disabled at the system level, both toggles should show unchecked and disabled. Revoking write-settings permission should uncheck only the sound toggle. If those hold, the rename kept behaviour identical.